Connection stats from the status report parser are wrong in several ways. When a byte or packet counter grows past the int range, as it does on long or high-bitrate calls, the value is read as 0 and bitrates and loss figures fall apart. When one user has several receive streams, bitrate and lost packets are summed but the packet count only reflects the last stream, which skews the per-user loss rate. The audio-received-level map handed to the UI callback can also change while the UI is reading it. Reported stats should stay correct in all three cases.

Right now every numeric stat goes through toLong, which returns an int despite its name. It parses with Integer.valueOf and falls back to 0 on any exception, including text that is out of int range. WebRTC byte counters are 64-bit, so a stream past about 2 GB silently becomes 0. Even below that, multiplying the bytes by 8 for a bitrate can overflow an int. So I'm making toLong really return a long and parse with Long.valueOf. I'm keeping the same fallback, so null, empty, non-numeric and now out-of-long-range text still give 0, and I'm updating the doc comment to match.

That change ripples to callers. The send-side branch assigns toLong results to packetsSendLost and packetsSent, which are ints in this class, so those assignments need an explicit cast to compile. The cast still truncates large counters, so this is not a fix for the send loss rate. Every bean field that receives a toLong result has to accept a long. I still need to check the bean declarations and the bitrate computation, probably where byte counts are diffed against the previous report and scaled by 8, so the whole calculation stays in long arithmetic and doesn't narrow anywhere.

The merge of several receive streams for one user is the second problem. When a track ID maps to a user who already has a bean, the code adds the stored bean's totalBitRate and packetsLost into the new bean, but packets is left as the latest stream's value. A loss ratio of summed lost over a single stream's packets is inflated. I'm adding packets to the sum in both the audio and video branches and rewriting the comment above that block, which currently describes packets as last-wins. A parallel parser elsewhere has the same merge and needs the same fix, plus a null check on its event handler before the audio level callbacks.

Third, parse posts a Runnable to the UI handler that passes the audioReceivedLevel field straight to onAudioReceivedLevel. The next parse round mutates that same HashMap on the stats thread, so the UI can read it mid-update. The simplest correct fix is to copy the map into a final local before posting and hand that copy over. Synchronizing would force listeners to take a lock they don't know about. audioInputLevel is a String, and since strings don't change, handing it over as is works.

A Robolectric test should pin this down. It should register a listener, feed parse ssrc reports whose bytesReceived or bytesSent are 300000000, where bytes times 8 passes int range, and 3000000000, where the bytes themselves do. Then it should idle the main looper and assert the computed bitRate for two receive users and one send stream. A follow-up case could merge two streams under one user and check that packets is summed.